The camera snapshot type is read under several names for the same data. Some callers use `position`, while others use `cameraPosition`. Viewport size is read as `viewportHeight`/`viewportWidth` in some places and as height/width in others. The bounds origin is `x`/`y` in one caller and `centerX`/`centerY` in another. This makes the label, animation, tile and logging code hard to read and easy to get wrong. Every consumer should read the camera, its size, density and bounds through one consistent set of names, with no change in behaviour.

At the moment the label controller seeds `currentParams` from `mapState.cameraPosition`, `viewportHeight` and `viewportWidth`. In `onViewChanged` it reads the same fields again and stores `cameraState` only when `isCameraChanged` reports a significant move. One of the checks behind that decision compares the grid bounds origin through `CameraBounds.x` and `.y`, with a squared threshold of 0.010000001f. Other callers already use `camera.position`, and the fling animation reads the same bounds origin as `centerX`/`centerY`. The snapshot type therefore probably carries duplicated or inconsistently named members, and readers cannot tell which name is the real one.

I am settling on `position`, `height`, `width` and `pixelDensity` for the camera. For the bounds origin I am using `horizontal`/`vertical`, and the builder's bounds field is `bounds`. On the camera position, `bearing` and `target` replace `rotation` and `center`. I am doing the rename in one sweep rather than keeping aliases. Aliases would leave two names for each value and bring back the same confusion. Because each accessor is renamed and none is reinterpreted, every arithmetic expression stays as it is. That covers the 0.1-unit origin threshold, the overlap-half rule, the speed thresholds and the zoom derivation.

Every reader of these members has to move at the same time: the fling animations, the issue bridge, the render sync snapshot, the location animator, the content updater, the tile strategy, and probably more. The render sync snapshot keeps its own `viewportHeight`/`viewportWidth` fields and only changes its source. A test should pin down that the first `onViewChanged` after seeding does not count as a change. It should also pin down that sub-threshold moves accumulate against the last stored position until one crosses the threshold.